The back-to-home handler is still tied to the old event callback interface and the old composer host type. The rest of the thread view now uses the newer versions, so the handler no longer fits. It needs to line up with them so it keeps working. Its current behavior must not change.

BackToHomeHandler implements EventCallback. When it fires, it reads the thread view fragment from ThreadViewModel2 and throws a required-value exception if that is null. It then reads composerHost from that fragment, typed as ComposerHost2, and throws the same way if it is null. After that it resets the composer and, unless it returns early, does the invite-session, logging and omnipicker work. The fragment's composerHost field, and probably the code that registers this handler, now use the newer types. So the handler has to implement EventCallback4 and hold the host as ComposerHost4.

I will only switch the two types. I won't add an adapter or keep the old interface next to the new one, because that would leave two paths to maintain. The null checks and exception messages stay exactly as they are. I still need to check that EventCallback4's method signature matches the handler's existing callback method, and that every call the handler makes on the composer host exists on ComposerHost4. A test should confirm that triggering the handler still resets the composer. It should also confirm that a null fragment or null host still throws "Required value was null."